When the GSLB lookup answers very quickly, the player still sits on the lock for the full 3-second timeout before it carries on. This is because the notify fires before the waiting thread has begun to wait. A fast answer should be picked up at once, so playback start is not delayed for no reason.

Today each path in GslbCallback (onHttpError, and the two exits of onHttpComplete) takes owner.lock, logs, and calls notify. In the player, the requesting thread takes the same lock and calls wait(3000L) without any condition. If the HTTP request finishes before that thread reaches wait, the notify reaches nobody and is lost. The waiter then blocks until the timeout. This is a classic missed-notification race, and it probably hits most often when the answer is cached or the network is fast.

The fix I want is the usual guarded wait. The callback sets owner.completed = true inside the synchronized block, before notify. The waiter checks !manager.completed under the same lock and only waits when the flag is still false. The waiter already sets completed = true after waiting, so the field is already there to reuse. I'm not switching to a latch because the lock/notify structure is already in place on both sides.

A spurious wakeup still ends the wait early. Keeping a single conditional wait rather than a loop keeps that behaviour as it is now. I still need to check where completed is reset between requests, because a stale true would skip the wait entirely.

A test should complete the callback before the request thread waits, and assert that the thread returns well under 3 seconds.